The counter helpers in T are named addShare and reduceShare. They have nothing to do with sharing. They bump or lower per-user counts shown on the "我的" page. The names mislead readers at every call site, including the gift-claim path in GiftDetailActivity. They should carry names that say what they actually do, with the same behaviour.

Today T.addShare reads an int for the key from SharedPreferencesHelper with the per-user flag, adds one and writes it back. T.reduceShare lowers it but never below zero. Callers use these for keys like myGift_invar, giftbag_sum, collects_sum and games_sum. In GiftDetailActivity, after a successful claim, the code checks whether myGift_invar is 0. If it is, it bumps the count. Otherwise it sets myMarket_dot. The logic is fine; only the name "Share" is wrong.

I'll rename the pair to increaseCount and reduceCount and leave the bodies alone. I won't keep deprecated aliases, because every caller is in the app and can be updated together. That covers EventsApply, EventsEdit, PrizeExchange, CollectsDetail, ExchangeCenter, DownloadService, GiftBag, GiftBagDetail and MyAssistantFragment. The remaining uses still need a search so nothing is missed. The comment in GiftDetailActivity that names the helper has to follow. The build is the main check. A small test could confirm that increasing from 0 gives 1 and that reducing at 0 stays at 0.